In the battery card's composable content, the local that holds `EmptySlot.INSTANCE` is named `snapshotPolicyEmpty`. That name suggests it has something to do with a snapshot mutation policy, but it is only the sentinel that each remember check compares by identity to see whether a slot still has no handler. Anyone reading the handler-caching blocks is pushed toward the wrong mental model. The local should have a name that says what it is, and behaviour must stay exactly the same. The same misleading naming in sibling composables should be cleaned up at the same time.

Right now `invoke` reads `EmptySlot.INSTANCE` into a local called `snapshotPolicyEmpty` once, before the `switch` on `this.kind`. Every remember block in the method then uses it in the same way. It calls `changedInstance(context)`, reads `rememberedValue()`, and builds a new `BatteryActionHandler` when the context changed or the stored value is identical to that sentinel. This covers handlers 9, 10, 11 and 12 in the about card and 14 for the widget button, and each new handler is written back with `updateRememberedValue`. Nothing here touches a snapshot policy. The value is purely an "empty slot" marker, so the name is misleading, and the comment above it already has to explain what it really means.

I'm going to rename the local to `empty` and update all five comparisons. I thought about inlining `EmptySlot.INSTANCE` at each comparison, which would remove the local entirely. But one hoisted local read once per invocation keeps the conditions short, and `TrialContentLambda` is using the same pattern. The rename is the smaller change and keeps the files consistent. A longer name like `emptySlot` would also work, but `empty` matches what the sibling files are moving to.

The behaviour must not move. The conditions stay `changedInstance || remembered == empty`, still comparing by identity with `==` and not `equals`. The handler numbers, group keys and the order of `changedInstance` and `rememberedValue` calls stay as they are. A rename only has to be checked for shadowing. Inside `invoke` there must be no other local or parameter called `empty` in any `case` branch, and I'll check that before renaming. The comment above the declaration still describes the sentinel correctly, so it can stay.

The same cleanup belongs in the sibling composables. `TrialPanelLambda` has `snapshotPolicy` and `snapshotPolicy2`, which become `empty` and `empty2`. `TrialContentLambda` has a shared `snapshotPolicy`, and in that file `paddingModifier` is really the row scope passed to `RowWeights.weight`. `ValueRowContent` has one-letter names such as `i`, `a`, `e` and `p`, plus names like `reloadToSupportBrowser` for a node factory. Those should get names that match their roles. No test is needed beyond confirming that everything compiles and that existing composition tests behave the same. If anything is worth pinning down, it is that each handler is rebuilt only on a context change or an empty slot, and otherwise the stored one is reused.